The game code is hard to read and easy to break because it is full of bare magic numbers. The touch handlers compare event actions against 0, 1 and 2 without saying what those mean. The font style is given as a plain 1. The countdown atlas and the background sprite use hard-coded pixel sizes that repeat values already held elsewhere, and a comment has to explain the arithmetic. I want these values written in terms of their meaning, so a reader can follow the code and a size change cannot leave stale numbers behind. Game behaviour must stay exactly the same.

The touch handlers read the action with pTouchEvent.e() and branch on raw integers. The help popup, the help button, the eight draggable tiles, and the replay and exit buttons all do this. From context, 0 is press (the tile is brought forward with c(1) and the scene re-sorted, or the button switches to its pressed frame), 1 is release (the drop resolves, or the popup closes), and 2 is the move case that resets the replay and exit button frames. Those values match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Naming them through MotionEvent makes each branch explain itself, and comments like "event code 1" can then just say "touch up". To use the constants I need to import android.view.MotionEvent.

I'm choosing the platform constants over local int fields of my own. The values are already defined and well known, and a second copy could drift. I am relying on e() returning the raw Android action values. The existing branches already assume 0, 1 and 2 carry those meanings, so the comparisons should be unchanged. It is probably still worth confirming once against the engine's touch event class.

The font passes 1 as the style to Typeface.create. That is Typeface.BOLD, so I'll write it by name. The rendered font should not change.

The countdown atlas is built as 2040 by 180, and a comment explains that this is four frames of countdownWidth 510 side by side, with countdownHeight 180. That comment exists only because the numbers are duplicated. If the sprite dimensions ever change, the atlas would silently stop fitting. Writing the size as 4*countdownWidth by countdownHeight ties it to the tiled region created right after with 4 columns and 1 row, and the explanatory comment can go. One edge case: this relies on countdownWidth and countdownHeight being ints that are already initialised when this code runs. If they are instance fields assigned later, or if they don't really equal 510 and 180 here, the atlas size would change. I need to check where they are set before relying on the equivalence.

The background sprite uses toScreenX(1024) and toScreenY(600). designWidth and designHeight are already used just below for the help popup's centering. The comment beside the background calls 1024x600 the full design size. Using designWidth and designHeight there keeps the background locked to the full design area, which is what that comment describes. As with the countdown, I should confirm these fields hold 1024 and 600 so the output stays the same.

Nothing else has to change. These are renames of existing values, not new behaviour, and the tile logic, moveTileToSlot and the replay/exit flow stay as they are. A test should pin down equivalence. Pressing a tile brings it forward, and releasing it sets selectedTileNumber and calls moveTileToSlot. Pressing the help button shows the popup and stops the timer, and tapping the popup restores the timer, the button and the tiles. Sliding a finger on the replay or exit button resets its frame. The countdown shows all four frames without clipping, and the background fills the screen. The text still renders bold.